Screen annotations and screenshots misbehave in two ways. When a pen stroke is drawn, the annotate view sometimes takes the stroke's start point from the wrong place, so the stroke comes out wrong. Screenshot file names are built from unpadded date and time parts, so two different moments can map to the same name. When that happens, or when writing the file fails, nothing is saved but the screenshot path still points at a file that was never written. Names should be unique per second and sort correctly. The path should be empty whenever no file was written.

In the drawing routine, the branch that replaces startX/startY with markerX/markerY is meant only for the pen, because for the pen the start coordinates move with the finger. That branch tests shapeType, which is the currently selected tool. The thing being drawn is described by lastOpType, and the two can probably differ, for example after the user picks another tool once a stroke is done. When they differ, a pen operation keeps the moved start point, or another shape takes the pen marker. I will test lastOpType == 5 so the check follows the operation itself. The outer shapeType != -1 guard stays as it is.

For the screenshot name, the code joins time.year, time.month, time.monthDay and the rest with no padding. So 1 + 11 and 11 + 1 give the same digits. I will format each part with String.format at a fixed width, using Locale.US so the digits stay ASCII on any device locale. Time.month still counts from 0. I keep that so the scheme does not shift, and I note it in the comment. Two shots within the same second can still collide. An existing file is still left untouched, as before.

The write path has two problems. If compress or flush throws, fos is never closed. If the file already exists, or the stream cannot be opened or written, screenshotPath keeps the name of a file that was never written. I will close the stream in a finally block. I will set screenshotPath to an empty string in both catch branches and in a new else branch for the existing-file case. Whatever reads screenshotPath afterwards still needs a look to confirm it treats an empty string as "no screenshot". Tests should pin the padded name for single-digit months and times, and an empty path when the target file already exists.